The class that lets users choose, in place, whether a compare or ignored field matches its absolute path or any occurrence of its name is called DialogResult. That name says nothing about what the class does and suggests a dialog's return value. Readers of CompareDialog and the match label providers are misled. The class should carry a name that reflects its role, with behaviour unchanged.

Today CompareDialog builds two field tables, one for compare fields and one for ignored fields. In each, the first column uses a FieldEditingSupport bound to the document. The second column uses a DialogResult built on the viewer. DialogResult extends EditingSupport and holds a ComboBoxCellEditor offering the two OccurrenceMode values, ABSOLUTE_PATH and ANY_OCCURRENCE. It also provides a static label helper, which CompareMatchLabelProvider and IgnoredMatchLabelProvider use to render each FieldSpec's occurrence. The name is the only problem: it reads like a result object rather than an editing support for the occurrence column.

I'm renaming the class to OccurrenceEditingSupport, which fits the existing FieldEditingSupport naming. Its constructor and fields stay as they are. I update both construction sites in CompareDialog and both label providers' calls to label. This is a pure rename, so behaviour should not move. I'll still search the project for any other references to DialogResult, since a missed one would break the build. No new test logic is needed beyond confirming that both tables still offer the two-mode combo and that the match column labels render as before.